In HotspotsAnalyzer, the two helpers that pick a nice bucket width and round a value down to a nice number each store their result in a throwaway local (width0, x0) just to return it. This adds noise to the rounding code. The method should return the computed value directly, with identical results.

Both helpers end the same way. The width helper takes the magnitude from Math.floor(Math.log10(width)) and gets a nice mantissa from niceRound(..., true). The round-down helper gets its mantissa from niceRound(..., false). Each then multiplies the mantissa by Math.pow(10, magnitude), assigns the product to a local, and returns that local. In the width helper there is even a stray blank line before the return. The locals width0 and x0 do not name anything beyond what the expression already says. I will return the product directly.

This is a pure refactor. The arithmetic and the order of operations stay the same, so floating-point results are bit-for-bit identical. That holds for the documented examples too: 38.2 becomes 40, 1250 becomes 1000, and 100 becomes 0. No callers need changes. Existing tests that pin those examples should keep passing unchanged. It may be worth adding tests for them if they are missing.